The Kotlin compiler flags redundant casts and needless null-safety operators in several adapters and controllers. In EfectosAdapter, `GlobalVariables.ACTIVITY` is cast to `Context` even though it can already be passed as one, and an import exists only for that cast. These warnings should go away without changing any runtime behaviour, so real warnings stand out.

In EfectosAdapter, the unit-unlock and building-unlock branches pass `GlobalVariables.ACTIVITY as Context` to `RecyclerHelper.unidadesHORIZONTAL` and `RecyclerHelper.edificiosHorizontal`. The compiler reports that cast as having no effect, so `ACTIVITY` is probably already typed as a non-null `Context` or a subtype such as an Activity. The `android.content.Context` import is there only for these two casts. Once I drop the casts, the import is unused and goes too. The calls still get the same object, and the empty `ListenerGeneric`, which deliberately ignores nested item clicks, stays as it is.

The same cleanup covers other files. In VideosAdapter, `toString()` on `titulo` is not needed. In PresentacionController, `views` is non-null, so `?.` and `!!` are not needed. In FaccionesAdapter, the `as Unidades` cast is not needed, and neither is its import. I keep the fallback to `views[0]` unchanged, including how it fails when the list is empty. No new test is needed: the project compiling without these warnings, and the nested recyclers filling as before, confirm the change.